In the Endless row-section classes, the constructors name their `Form` argument `parent` in some files and `f` in others. They also take a separate `Section parentSec`, which really is the parent. Having both `parent` and `parentSec`, where `parent` means something else, makes these constructors easy to misread. It also invites passing the wrong object into the `Attr` and `Field__*` children. I want the `Form` argument to have one name in every Endless class, and that name should say it is the form the section belongs to, not its parent. Runtime behaviour must not change.

In this class the two constructors take `Form parent, Section parentSec`. The one that takes `fixedPart` delegates through `this(...)` and then wraps the name in a one-element array. The array constructor calls `super` with the same arguments. It then fills `subNode` with nine entries: `AttrRowCount` and three `Attr`s for RowCount, MinRows, MaxRows and CurrRow, then five `Field__Standard*` children at node numbers 66 through 74. Each child receives the `Form` first and `this` second. So the `Form` is the root every node hangs off, and the structural parent is `this` or `parentSec`. The name `parent` suggests the opposite.

I'm renaming the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call, and all nine child constructions. The sibling Endless classes get the same rename, including the ones that used `f`, so the whole family reads the same. The alternative is to rename `parentSec` and leave `parent`. That keeps the misleading word, so I'm not doing it. A pure rename of a parameter changes no signatures, so callers are unaffected.

The main risk is a missed occurrence. If `Section` or `Endless` declares a field called `parent`, a leftover `parent` in a constructor body would still compile but would silently use that field instead of the argument. Whether such a field exists still needs a look. That makes it important to replace every use in each constructor rather than rely on the compiler. I also have to check that `formRoot` doesn't shadow an existing field that these bodies rely on. The `name` parameter already shadows the `name` field in the array constructor. The `fixedPart` constructor assigns the field after delegation, so that part stays untouched.

Behaviour should be identical. A test should construct one of these Endless sections through each constructor. It should assert that every entry in `subNode` is non-null, that each child was given the same `Form` instance that was passed in, and that its parent section is the Endless object itself. That pins down the places a half-done rename would break.